The poll-adding screen no longer builds, because the view model now exposes whether the user arrived from editing as a property, not as a function. The screen should read it in the new form. Both confirming a poll and going back must still return to the announcement update screen when coming from edit, and to the new-announcement screen otherwise.

AddPollScreen decides where to go after adding a poll, and where back goes, by calling viewModel.isFromEdit() and collecting the result with collectAsStateWithLifecycle. If that value is true it picks Screens.AnnouncementUpdateScreen.route, and if not, Screens.NewAnnouncementScreen.route. The view model is moving to Kotlin property-style accessors, in the same way the other screens now read eventFeed.poll, eventFeed.isScheduled and viewModel.eventPollListFromDB in place of getter calls. So isFromEdit is probably a flow property now, and the call with parentheses no longer compiles. The smallest fix is to read the property and keep collecting it exactly as before. No initial value is passed here, so it is probably a StateFlow. I should check that.

The branch logic and both routes stay the same. A test should confirm two things. With isFromEdit true, both the Add action and back go to the update screen. With it false, both go to the new-announcement screen. I should also look for other callers of the old isFromEdit() function.